On the Anyline additional-info screen, a contact field that the config marks as optional still blocks the user. The phone field is optional (isContactData4Optional), yet Next stays disabled until it holds text, so a user without a phone number cannot reach the summary. Next should depend only on the mandatory contact fields, and optional fields should be allowed to stay empty. The existing e-mail pattern check on Next should still apply.

Today, isInputNotBlacked returns true only when every OneTextInputLayout in contactsInputList has non-empty text. onTextChanged uses that result to set the Next button's enabled state. In setupListeners, Next starts hard-coded to disabled, and a comment in onTextChanged says optional fields count too. That mismatch is the bug.

I can fix it at the single source. Each editText's tag holds its Contact, and Contact has isOptional. So isInputNotBlacked can accept a field if it is optional or non-empty, and onTextChanged picks that up without further changes. I could instead filter contactsInputList when building it, but that list also drives the click validation, so I prefer to leave it alone. The initial state also has to change. If every field is optional, a hard-coded false would lock Next forever, because no text change ever happens. So the initial value should come from the same isInputNotBlacked call. I also need to update the comments in all three places.

For tests, the existing contact test leaves the optional phone field empty at first and fills the e-mail field with an invalid address. I will change it so the mandatory surname is the missing field. Then Next is still disabled while the phone is filled. It becomes enabled once the surname is set, and the e-mail pattern error still appears. A new test fills only the three mandatory fields, checks that Next is enabled, clicks it, and expects the summary fragment.